The trend chart in the market screens is suspected of changing when it is drawn more than once, as happens after any invalidate. It may duplicate its plotted values or change its recorded canvas width. A redraw should leave the chart's values and size exactly as they were, and a test should hold that in place.

The existing screen test opens the trends screen and checks that the chart on poly4 holds the year of closes for ADBGRE. It then clicks through the month and week buttons and checks the last 32 and last 8 values. It never draws the view, so anything Polygon does inside its draw path goes untested. Polygon keeps a static CanvasW. If onDraw appends points or rescales on each pass, a second draw would corrupt the data or the width without any current assertion noticing. I still need to read Polygon to see what draw actually mutates.

I'd rather pin this in the existing test than write a new one, because the screen is already set up there with known data. I record Polygon.CanvasW, draw poly4 twice onto a 480 by 480 ARGB_8888 bitmap canvas, and then assert two things: chart() still equals the year list, and CanvasW is unchanged. Two draws matter because a single draw could legitimately do first-time setup. I compare the width with zero tolerance. The month and week checks follow unchanged, so they also confirm that the redraw left nothing behind.